The CSV library's public entry points and handler setters are cluttered with casts around every null-argument check. Each call casts the result back to the type the parameter already had, for example (LineSpec), (File), (List) or (CsvSpec). A few other spots carry casts that do nothing, such as (String) on getClass().getName() and (double) in the average-time calculation. The casts hide what the methods actually do and draw redundant-cast warnings. I want them gone across CsvManager, CsvHandler, CsvWriter and the line providers, with exactly the same runtime behaviour, including how null arguments are rejected.

Almost every public method in CsvManager passes its arguments through Internal.null_arg and immediately casts the result back to the parameter's own declared type. Examples are (LineSpec)Internal.null_arg(pLineSpec), (File)Internal.null_arg(pFile) and (List)Internal.null_arg(pData). The same pattern appears in setCsvSpec, in CsvHandler's setters and makeReader, in the CsvWriter constructor and write, in LineProviderSupportImpl's setCsvSpec and setLineSpec, and in the setData methods of BasicLineProvider and AsListsLineProvider. These casts exist only because null_arg hands back a plain Object. The check itself never changes the value's type, so each cast restates what the compiler already knows from the parameter.

Dropping the casts only compiles if null_arg returns the type of its argument. So before I touch the call sites I need to confirm that Internal.null_arg is a type-preserving generic, and make it one if it is not. Hiding the casts inside overloads for each type would multiply methods for no gain. Assigning to Object locals would lose the static types that the Impl methods and the instanceof checks on LineListenerSupport and LineProviderSupport depend on. A single generic signature keeps every call site's static type identical to what the cast produced.

Some casts have nothing to do with null_arg. In LineProviderSupportImpl, (String) getClass().getName() is redundant because getName already returns a String. The local copies CsvSpec csvSpec = (CsvSpec) cCsvSpec and the LineSpec equivalent cast a parameter to its own type. In the average-time method, num is compared with 0.0, but that compiles for any numeric type, so it does not show that num is a double. That means the (double) cast can only be dropped without changing the result if getTimeTakenInSeconds() already returns a double. I'll still glance at getTimeTakenInSeconds to be sure. Casts that do real work stay as they are: (LineListenerSupport)lineListener and (LineProviderSupport)lineProvider narrow after an instanceof test, and removing them would break the calls that build LineListenerFixer and LineProviderFixer.

The edge case I care most about is overload resolution. Calls like loadImpl(Internal.null_arg(pFile),null) and saveImpl(Internal.null_arg(pStream),null,data) pass what used to be an explicitly typed expression. With a generic null_arg, the inferred type comes from the argument, so it is still File or OutputStream. The same Impl overload should be chosen as before, but I'll check each Impl method that has several signatures.

Null handling must not move. Every argument that was checked before is still checked, in the same order and at the same point. That includes the spot in the LineListener and LineProvider overloads where the listener or provider is checked before pWhere. So the one-level re-entry through the Fixer wrappers behaves as its comments describe. The cast could never throw, because null_arg returned the same reference it was given. Removing it therefore changes no exception path.

The other touched classes follow the same mechanical pattern, and some files not covered here probably need the same treatment. A full compile with redundant-cast warnings enabled is the quickest way to find stragglers. For tests, I want to pin down that passing null for each guarded argument still fails with the same exception as today. This covers load, loadBeans, save, saveBeans, setCsvSpec, the CsvHandler setters and the CsvWriter constructor. I also want a round trip through the File, InputStream and String overloads to confirm that the same Impl path runs, and a check that the average time is still 0.0 when there were no operations.